The picker selection listeners implement PickerLayoutManager.a_2 and override a(View). Those names are unclear, so it is hard to tell what the callback is for. The listeners should use the horizontal picker library's scroll-stop listener interface and its selected-view callback under names people can read.

PickerItemSelectListener copies the text of the chosen picker item into pickerText. It casts the item view to LinearLayout and reads the TextView with id R.id.picker_item. Today it implements PickerLayoutManager.a_2 through a method called a. The same pattern repeats across about ten sibling listener classes. I am switching them all to PickerLayoutManager.onScrollStopListener with selectedView(View). The name tells readers this runs when the picker stops scrolling and hands over the centred item. I am not adding an adapter or shim that keeps the old names alive, because that would leave the unclear names in place. The body stays as it is, including the cast that throws if an item is not a LinearLayout.

Every implementer has to change together, or the build breaks. The activity that registers these listeners probably needs a look too. This class does not mark its method @Override, unlike its siblings. Adding @Override would make the compiler check that the method matches the interface, but I leave it as it is for now. A test should stop the picker on an item and check that pickerText shows that item's picker_item text.